When I edit a saved address that already has a town and pick a different district, the form fills in the new district's first town, which is correct. The zip that gets saved, though, does not belong to that town. It is carried over from the address's previous town codes. The consignee on later orders then shows the new town with the wrong zip. After choosing another district, the saved address should have the auto-filled town and that same town's zip, so that orders carry a consistent consignee.

In AddressEditActivity, the town-lookup result is handled by a branch that runs when the town row is visible and the fill is automatic (isAuto). That branch takes the first entry of result.getData().getAddress(), puts its name into townText, and calls addressInfo.setTown. The zip, however, comes from addressInfo.getCodes().get("town"). That map still holds the codes of the address as it was before. Its own comment says new maps are built from the current ones and only the "town" entries change. So at the moment the zip is read, the "town" code is probably still the old town's, and the name and zip end up describing different towns.

The fix I want is to read the zip from the same result entry that supplies the name, which is get(0).getCode(). I could instead reorder things so the codes map is updated before the zip is read. That keeps a hidden dependency on statement order, and the first result entry is already in hand, so taking both values from it is the plainer choice. Manual town selection and the non-auto path stay as they are. I still need to check whether an empty address list can reach this branch, because get(0) would fail there just as it does today.

For the test, I add a case to AddressBookTest. It seeds an address in 徐汇区 with town 徐家汇街道 and zip "1", then re-picks 上海/上海市/浦东新区 through AddressSelectionActivity and waits for receiver_town to read 陆家嘴街道. After saving, it places an order and asserts that the consignee's town is 陆家嘴街道 and its zip equals the expected zip for that town, which is presumably "1" in the test data.